The "other" evaluation screen is still written against the old helpers: the app object called MeditationApp, and a Persian date class whose type and method names (a_2, c, d, f, g, h, a) say nothing about what they do. The good and bad evaluation screens are being moved onto the shared helper object with clearer names. This screen needs to follow, so it builds against the same helpers and loads its day's entries the same way. Its behaviour must not change: it opens on today's Persian date and lists that day's "other" entries.

Right now this activity reaches everything through MeditationApp. It calls setupRoot on the root view, keeps the current activity there, shows the date through showMessage, and stores the day's list in MeditationApp.evaluations, filled by MeditationApp.database.getEvaluations(calendar). The date comes from a_2, whose accessors c(), d(), f(), g() and h() and setter a() only make sense if you already know the mapping. The sibling activities already talk to G, and they are moving to the same renamed calendar and helper API. This file is the odd one out, and once the old names are gone it will not compile.

I can take the mapping straight from the sibling screens so that the three stay in line. The class becomes ir.garlavia.persindatepicker.util.PersianCalendar. c() becomes getPersianYear, d() becomes getPersianMonth, f() becomes getPersianDay and g() becomes getPersianWeekDayName. h() becomes getPersianLongDate and a(...) becomes setPersianDate. On the app side, setupRoot becomes G.applyFont and showMessage becomes G.showToast. The list moves to G.dayEntries, and the database is G.database. The good and bad screens load through getGoodEntriesForDate and getBadEntriesForDate, so this one loads through getOtherEntriesForDate. That keeps one naming scheme for the three kinds of entry. onResume sets G.currentActivity, and the slide-in animation takes its context from G.currentActivity.

I am swapping each old call for its new name one to one rather than also reworking the date logic. The siblings show the same shape: fix the time at 16:00, set today's Gregorian date, read the Persian parts, then feed them back through the setter before the query. If I kept that shape here and tidied it at the same time, a behaviour change would be buried inside a rename. The time fields still go through the calendar class's HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND constants. The siblings use Calendar for the same fields, so these constants are probably inherited and the values stay the same.

The click listeners also get new names. BackDayClickListener becomes PreviousDayClickListener and DateButtonClickListener becomes DatePickerDialogListener, while NextDayClickListener keeps its name. Those classes live elsewhere, so they have to be renamed in the same change or this file breaks. They probably read and write G.dayEntries and call the new database methods as well, and that needs a look when I rename them. getOtherEntriesForDate also has to exist on the database class; whether it is a straight rename of getEvaluations still needs checking. Every other reader of MeditationApp.evaluations has to move to G.dayEntries, or the list shown here and the one edited elsewhere will drift apart. The onResume refresh relies on them sharing one list.

The edge case I care about most is the order of the setter arguments. The calendar is set back through setPersianDate before the query, so whatever reaches it must be year, month, day in that order. Otherwise the query asks for a different day than the button shows. The button text and the toast both come from getPersianLongDate, so they stay in agreement with each other.

A test should open the screen and check three things. The date button shows today's Persian long date. The toast text matches it. The list holds exactly the "other" entries for today and none of the good or bad ones. It should then step back a day, forward a day and open the date picker, and check that the list and label follow. Finally it should edit an entry from another screen, resume, and check that the list refreshes.